Attaching a photo or file to a claim on the edit screen misbehaves in a few ways. If storage is granted but the camera is not, or the other way round, the attach button does not ask for the missing permission. A file whose type the content resolver doesn't recognise, such as a plain file URI, crashes the screen instead of being uploaded as it is. When copying the picked content fails partway, the output file is left open. Attaching should ask for whatever is missing, accept unknown file types, and always release the file it was writing.

Right now checkPermissionsAndPickImage only requests permissions when both WRITE_EXTERNAL_STORAGE and CAMERA are missing, because the two checks are joined with &&. A user with just one of them granted falls through to picking, even though the pick and capture flow probably needs both. The fix is to join the checks with ||, so either missing permission triggers the request. The request already lists both permissions under request code 0, and onRequestPermissionsResult reads grantResults by index. That means I keep the array order untouched, and I reword the comment to say that one missing permission asks for both.

In attachImage the variable scheme actually holds the MIME type from the content resolver. It stays empty when the lookup throws, but the resolver can also return null for a type it doesn't know, and then scheme.startsWith("image") throws a NullPointerException. I add a null guard in that condition so null takes the non-image branch, the same way an empty string already does. I'd rather not normalise null to "" earlier, because the guard at the point of use is clearer. I also update the Javadoc to cover the null case.

In the copy routine, out.close() runs only after the read/write loop and flush succeed. If in.read or out.write throws an IOException, the stream stays open while the caller goes on to show its dialog. I wrap the loop and flush in a try, close out in the catch, and rethrow, so the caller's error handling is unchanged. I use this rather than try-with-resources because the existing close after success has its own IOException handling that I want to keep.

A test should grant only storage, click attach, and check that the requested permissions include both. It should then feed in a plain file URI and check that the file is uploaded unchanged rather than crashing.